When an XSD type extends a base type defined in another schema package, the generated Python class names its parent without the module alias that other packages' types get. The parent reference should resolve the same way field types do, so cross-package inheritance points at the right class.

Right now the parent of a generated dataclass is resolved by parentPyName. It only applies the forbidden-name mapping from JavaSourceExtractor.mappingForbidenClassNames and then sanitizeCodeIdentifier. That matches how a local class is emitted, but it ignores which schema package the parent comes from. Field types go through mapTypeToPython, which probably knows about package origin and adds the module alias. So a base type from another package comes out as a bare name that is undefined in this module.

The fix is to resolve the parent with mapTypeToPython, passing classBO as context and null for the second argument. That way local and foreign parents are handled by one code path and stay in step with field references. Because that mapper can wrap types as Optional, I strip it with stripOptional, since a base class must be a plain name. Once nothing calls parentPyName, it goes away. I still need to check that mapTypeToPython with a null second argument never returns a list or primitive form for a parent name. A test should cover both a same-package parent, which stays unqualified and sanitized, and a cross-package parent, which gets the alias prefix.